The group device update live data exposes its per-node state only through Java-style methods: a setter for the current node's state with no way to read it back, plus getter functions for the current note and type. Kotlin callers can't use idiomatic property syntax, and code that needs the current node's state has to reach into the update list itself. The class should offer readable and writable state and read-only current note and type as properties, keeping the existing out-of-range behaviour.

Right now `UpdateGroupDevLiveData` has `setState`, `getCurrentNote` and `getCurrentType`. Each one checks that `mUpdateList` is non-null and longer than `mUpdateIndex` before touching the entry. When the check fails, the setter does nothing, the note getter returns null and the type getter returns 0. There is no getter for state, so the pairing is lopsided. I'm turning these into Kotlin properties: a `var state` with both getter and setter, and `val currentNote` / `val currentType` with custom getters. I keep the size-based bounds check in the setter and the two read-only getters so behaviour doesn't shift. The new state getter uses `getOrNull` and falls back to 0, which matches how `currentType` handles a null list or an index out of range. I'm not adding backing fields; the values keep living in `mUpdateList`. I'm also updating the KDoc on `mUpdateIndex`, since it currently names `setState`.

One edge case: a negative `mUpdateIndex` gets past the `size > index` check in the setter and the note/type getters, and `get` would then throw. The new state getter uses `getOrNull` and would return 0 in that case instead. Kotlin call sites that use `setState(...)`, `getCurrentNote()` or `getCurrentType()` need to move to property syntax. Java callers probably keep compiling, because the generated accessor names are the same, but that still needs a check. A test should cover setting state and reading it back, and the null/0 results for a null list and for an index equal to the list size.